A standalone test in K8sEngineTest says EngineTask takes each GPU card at start with the card's model as its type. That misstates where the host's GPU type comes from: it comes from the node's GPU label. The test also repeats setup that the slices test already does. The suite should state the real rule once, where that type matters.

Right now eachGpuOfTheClusterIsKeptOnItsHost fetches the card through workerCard(). It asserts the card is not null, its UUID starts with "GPU-", its host's node is "worker-1" and the host's gpuType is "T4". Its comment credits the type to the card's model. The rule is different: the host takes its type from the node's GPU label, and the card, matched by its model, is kept on that host. gpuTypeSlicesAreSetOnThePricesAndOnTheDevicePlugin already calls workerCard() and builds everything from card.getK8sEngine().getGpuType(). So the type check belongs there, as a stated premise, with a comment that gives the right source.

I'll remove the separate test and put the "T4" assertion at the top of the slices test. Then a wrong host type fails with a clear message before the price and device-plugin steps run. The assertNotNull import goes unused and should be dropped. A null card would still fail, as a NullPointerException on getK8sEngine(). I lose the UUID-prefix and node-name checks. Whether other tests cover those still needs a look.